Many unrelated screens, such as the modem help screen, implement an interface named for accounts and kept in the fragment package. The name and location mislead readers. The contract should sit with the other fragment-support types, under a name that fits every screen using it.

ModemHelpFragment extends SettingsMenuFragment and implements AccountView, imported from the fragment package. It is only a static help screen that inflates a layout and sets a title. It still has to override isValidEmail because of that interface. The same pattern repeats across the SD card, Bluetooth and web-view screens. The contract they share is about how a hosted screen behaves, not about accounts. So I am moving it into fragmentsupport, next to NavigationHost and FragmentMessage, and renaming it NavigableFragment. I am keeping the method set the same rather than splitting it. Splitting would force edits to every implementer's overrides, and this pass should stay a pure rename.

In this file, only the import and the implements clause change. The isValidEmail override and its @Override annotation stay. That probably means NavigableFragment has to declare the same methods, or the build breaks. Every other implementer needs the same swap, including the ones in the fragment package, which now need an explicit import. Any remaining reference to AccountView still needs a search. A successful compile of all implementers is the real check here, since behaviour should not change.